The Session view still compiles against the old data-layer names. It implements the retired user listener interface and subscribes to its topic stem through the old observer calls. Bring it in line with the renamed user-property listener and the delegate-based stem subscription, so it builds and keeps receiving user and stem updates like the other views.

Session extends SingleLineTextView and implements TranslationObserver, StemObserver and UserListener. Its stem setter returns early when the same stem is assigned again. Otherwise it calls removeObserver(this) on the old stem, stores the new one and calls addObserver(this) on it. The data layer has renamed the user listener to UserPropertyListener and moved TopicStem subscription to addDelegate/removeDelegate. StemContainerView, HorizontalGapLayout, RegulatoryHeaderView and HeaderModule are being moved the same way. So Session has to follow or it stops compiling.

The fix is mechanical. I swap the import and the implemented interface and update the section comment above onReset2. In the setter I call removeDelegate and addDelegate, and keep the early return and its ordering so the view is still never registered twice. I don't expect UserPropertyListener to change method signatures like onReset2, but that still needs a check. A test should confirm that reassigning the same stem leaves one registration, and that switching stems unregisters from the old one and registers on the new one.